The safety-class presenters (course talk, Huangpu course, exercise, search) extend abstract bases that are spread over several contract packages and have inconsistent names. The cart presenter's base is named for the shopping car. Presenters should all extend their contracts from one shared contract package. That makes the hierarchy predictable and keeps package moves from breaking builds.

Right now CourseTalkPresenter extends BaseCourseTalkPresenter from com.lorvovo.hsehome.core.fragment.safetyclass.contract. Some of its siblings point at other places. ExercisePresenter and SearchPresenter2 use the same core package. HuangpuCoursePresenter uses mvp.fragment.safetyclass.contract. ShoppingCarPresenter uses mvp.contract.ShoppingCarBasePresenter. I'm moving every abstract presenter into com.lorvovo.hsehome.mvp.contract.

In that package, the contract class for course talk is also called CourseTalkPresenter, which matches the concrete class's simple name. An import would clash with the class being declared, so I drop the import and write the fully qualified supertype in the extends clause. That is also why the others use qualified names. The cart presenter is different: its new base, InvoicePresenter, has a different simple name, so it can stay a plain import.

The constructor still takes a Context, and the reply-posting method stays where it is. The new contract probably has to declare the same abstract methods with the same signatures, and that needs a check. Otherwise the override keywords fail to compile. Callers that still reference the old Base* types need updating too. This mostly comes down to the project compiling. A test only has to show that each presenter still builds and is still a subtype of its mvp.contract base.